The Javadoc in the main game class mixes Chinese labels with English fragments: "游戏主类", "购买类型", "计费", and half-translated notes on the tips packs. Readers who do not read Chinese cannot follow them, and the mixed style is hard to read. The comments should be fully in consistent English and say the same things as before.

Today the class comment on ZhaoBuTong says only "游戏主类" ("main game class"). The comments on TIPS_PACKS, buyType and pay lead with a Chinese label and then trail off into English fragments. The comment on sounds lacks closing punctuation. The code itself is fine. The trouble is that half of each comment is unreadable to anyone without Chinese, and the other half reads like notes. I am rewriting these comments as complete English sentences. I am not adding a separate translation next to the Chinese, which would keep the mixed style I want gone.

The facts in each comment must stay as they are. TIPS_PACKS is 10, 30 and 60, mapping to buyType 2 to 4 in order. buyType 1 is the first shop row and 5 is the full version. The sound indices run 0 to 4 as listed. pay bills an item index and grants what buyType names once paid. The class summary can name what the class visibly touches: screens, music and sounds, best score, tips and billing. No behaviour changes, so no test is needed; a compile confirms it. Other files probably hold similar comments and need a look.